The membership-card pages each handle the close request through differently named methods: showDiscardDialog, showExitConfirmDialog, handleBackPress. Their load hooks are also named inconsistently. AnyActivity therefore can't ask any card page to handle closing in one uniform way. I want a single shared close contract and one consistent load hook.

Right now AddCardFragment imports MembershipEventListener from app.listener. It implements showDiscardDialog, and AddCardBackCallback and DiscardConfirmCallback call that method. MembershipCardFragment uses showExitConfirmDialog, and MemberBarcodeFragment uses handleBackPress, imported from another package. Each page does the same job, which is confirming or finishing on close, under a different name. BaseFragment also carries several empty setup hooks: setupViews, onSetupUi, onSetup. Pages override whichever one they like. Because there is no one name to call, the close button can't be routed generically.

I'll introduce a shared interface in the membership package with a single onCloseRequested method. Each page gets onCloseRequested in place of its old dialog method, and the back callbacks are updated to match. The stray hooks collapse into loadData, and setupViews and onSetupUi are dropped from BaseFragment. AddCardFragment's onReady becomes loadData. The dialog bodies stay untouched, including the add-versus-edit message choice. Any other overrides of the removed hooks still need a look, because they would no longer compile. A test should check that a back press on AddCardFragment still shows the discard dialog.